The page-change listener on the desktop pager uses meaningless parameter names (i, f, i2) in its scroll callbacks. It also calls the value returned by getDesktopOption() "desktopManager", which misstates what it is. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour, in line with the matching cleanup in the other desktop and app-launch tasks.

Right now onPageScrollStateChanged and onPageScrolled take parameters named i, f and i2, which hide what ViewPager passes in. Both methods have empty bodies, so renaming the parameters to state, position, positionOffset and positionOffsetPixels cannot affect behaviour. It only documents the callback contract. In onPageSelected the local that holds the DesktopOptionView is called desktopManager. The type and the getter both say "option", so I'm renaming it to desktopOption. DesktopRefreshTask uses the same pattern and is getting the same rename, so the two sites will read alike.

The logic stays exactly as it is. It reads the saved pref_key__desktop_current_position, defaulting to 0, and compares it with position. It posts a DesktopSelectTask only when itemAdapters is non-empty and the first adapter has a non-zero item count. I'm keeping the nested ifs and the empty SharedPreferences array as they are, because restructuring them belongs in a separate change. No test should be needed beyond a compile. If a test exists, it should still confirm that DesktopSelectTask is posted only under those two adapter conditions.